AccountJobsTest defines its own static assertNull helper at the bottom of the class, which only forwards to JUnit's version. Every other assertion comes from a static import, so this stray wrapper is inconsistent and confusing. The tests should use JUnit's assertNull directly.

The test class gets assertEquals, assertFalse, assertNotNull and assertTrue through static imports from org.junit.Assert. assertNull is the odd one out. It is provided by a package-private static method at the end of the class that just calls org.junit.Assert.assertNull(o). It behaves the same, but it sits oddly next to the imports and invites the question of whether it does something special. The cleaner fix is to delete the wrapper and add a static import for org.junit.Assert.assertNull with the other imports. That way every existing unqualified assertNull call in the class resolves to JUnit without any call sites changing.

I keep the whole helper method off the end of the class along with its body, leaving the class closing after the user-agreement test. Since the wrapper is package-private, I should probably search the package for other tests calling AccountJobsTest.assertNull, and repoint any I find. No behaviour changes, so the existing tests themselves confirm the switch works.